Several screens and list adapters take the root view of an inflated data binding by reading a field on the binding object directly. In this adapter that happens for the space, account-info, customer and action rows. Some call sites read it as `root` and others as `mRoot`, which is a sign that they depend on binding internals and not on the binding's public surface. The wanted outcome is that every place that needs a binding's root view gets it through the binding's public accessor. Row and screen creation should then keep working however the field is named or exposed.

In onCreateViewHolder, each view type inflates its binding and sets colors, and some view types also set strings. It then calls executePendingBindings and reads the binding's root field directly into a View. That View goes through Intrinsics.checkNotNullExpressionValue with the message "binding.root" and is wrapped in the matching holder: SpaceHolder, AccountInfoHolder, CustomerHolder or ActionHolder. Across the project the same pattern appears, but the field name varies between `root` and `mRoot`. That inconsistency suggests the direct read depends on how the binding class happens to store its root. It is fragile and probably fails once that field is not reachable under that name.

The fix is to call getRoot() wherever the root is needed. The other option the code suggests is to settle on one field name, `root` or `mRoot`, and make every binding expose it. That would still tie callers to internals and would mean touching the binding classes. getRoot() is the stable public entry point, so I'd rather change the callers. Everything around those reads stays as it is: the null check, the "binding.root" message and the holder construction. The message text is only a label, so it can stay.

The same swap is needed in the other adapters and fragments that read the field directly. That includes the ones using `mRoot`, such as ChoicesAdapter, SettingsAdapter and HelpContentFragment. I still need to search for any remaining `.root` or `.mRoot` reads. For tests, inflating each of the four view types should produce a holder whose itemView is the binding's inflated root view. The path with no store, where colors and strings are null, should still build holders without tripping the null check.